Screens that show transient messages, such as the "already downloaded" notice in the detail download action, go through a custom MessageHost type, and several unrelated packages each import their own MessageHost. We want every message-showing action to use Compose Material's standard SnackbarHostState, so the whole app relies on one host type. That way callers and the shared helper functions agree on one type and the duplicate wrappers can go.

Right now PermissionAndDownloadAction takes a messages.MessageHost in its constructor. It keeps that host in the untyped fallback field. In the download branch, when viewModel.isDownloaded() is true, it casts fallback back to MessageHost and passes it to HelperFunctionKt.showMessage along with the scope and the localized string. Other classes import MessageHost from app.messages and from hosts, so there are several hosts for the same job. My plan is to move everything to androidx.compose.material.SnackbarHostState. Here that means changing the import, the constructor parameter type and the cast on fallback. Because fallback is an Object shared across the kinds, the cast is the risky spot. If the constructor and the cast disagree, the cast fails at runtime instead of the compiler catching it.

I'm not adding an adapter that wraps SnackbarHostState inside MessageHost. That would keep the duplicate types alive. The same swap has to happen in ImageActionHandler, ListScreenFunction, FileReadAction, ShareActionHandler, SharePicturesAction and any other caller. HelperFunctionKt.showMessage and showShortMessage probably need to accept SnackbarHostState too, which still needs a look. A test should build the action in its download kind with a SnackbarHostState and isDownloaded() returning true. It should then check that the expected string shows up as the current snackbar message.